The client-info builder still gets its host information from the config's old InfoProvider getter. The config now exposes that information through a single agent interface instead, so the builder falls out of step with the rest of the SDK. It should take its host-supplied values from the agent the config now provides, and client info should still be filled in the same way as before.

Right now ClientInfoBuilder has a field of type InfoProvider. The constructor fills it once by calling kanasConfig.getInfoProvider(), and the comment notes that this happens once there rather than on every build. The config is probably moving from that getter to a KanasAgent exposed through agent(). If so, the builder no longer compiles against the config, or it reads a provider that is no longer wired up. The smallest fix is to change the field's type to KanasAgent and fill it from kanasConfig.agent(). The existing call sites that go through infoProvider can then stay as they are, provided KanasAgent keeps the same method names. That still needs checking against the interface. I am keeping the field name infoProvider rather than renaming it, so the change stays narrow. I also reword the comment so it talks about the agent.

The one-time lookup in the constructor stays. If agent() can return null, later builds would hit it, just as they could with the old getter, so I need to see what the config guarantees there. Other uses of InfoProvider across the SDK probably change alongside this. A test should build client info with a config whose agent returns known values, and check that those values end up in the built proto.